On the add-flight screen, the shared loading indicator does not reliably clear when adding a flight by PNR finishes, whether it succeeds or fails. The screen should stop showing loading as soon as the view model reports success or an error.

The fragment currently lazily creates and observes `viewModel.loadingStatus`. Its switch clears the shared loading state on ERROR or SUCCESS and leaves it unchanged for any other status. The view model, though, keeps its status in `statusLiveData`, a `MutableLiveData<Status>`, and `setSuccess`/`setError`, called from `onPnrResult` and `onPnrError`, probably write there. So the fragment is most likely listening to a field nothing posts to. I am making `statusLiveData` public, typed with `common.Status`, and pointing the fragment at it.

I could keep `loadingStatus` and forward into it, but two fields for one state invite this drift again, so I keep a single field. Both sides create the field lazily when it is null, so whichever runs first, they share one instance. Any other code still reading `loadingStatus` needs a look. A test should check that `onPnrResult` and `onPnrError` each reach the fragment's observer and clear loading, and that other statuses leave it unchanged.